Reading the up/down price colour from a market data item changes the item's stored value. A colour chosen on one call can stick and be returned later even after the price direction changes. The colour getter should just report a colour and leave the item's state untouched.

Right now getUpDownPriceColor picks green (0xFF009900) or red (0xFFE51519) from getUpDownPrice() and GlobalApplication.sessionCode, which swaps the two between session 0 and 1. It writes that colour into the upOrDownPrice field and then returns the field, or 0 when it is -1. So a getter mutates the object. If getUpDownPrice() later returns something other than 0 or 1, the method falls through and returns the colour cached by an earlier call instead of the field's real value. Anything else that reads upOrDownPrice, probably including parcelling, would also see a colour that was never set on purpose.

I'll return the chosen colour directly in each branch and keep the final fallback as it is. It's the smallest fix that removes the side effect without changing which colour each session and direction gets. Other callers that may have relied on the field being filled in by this getter still need a look. A test should call the getter with direction 0, then with a value outside 0 and 1. It should check that the second call returns the field's own fallback, not the earlier colour, and that upOrDownPrice is unchanged after both calls.